Opening a template from a category screen is unreliable. When the template data comes back malformed, the loading dialog simply disappears and the user gets no explanation. The background and sticker images a template needs are downloaded in a way that lets the screen carry on before they have finished, so a template can open with assets still missing. Leaving the screen also leaves its banner ad running. I want users to see a clear "something went wrong" message when a template fails to load, and template assets to be fully downloaded before loading ends. The ad should be cleaned up when the screen goes away.

Today the template request's response handler parses JSON inside a try block. On a JSONException or Error it only prints the stack trace. The finally block then closes the body and dismisses progressDialog, so the user sees the spinner vanish with nothing else. I'll add a Toast built from StringRes.something_went_wrong in that catch. Because the handler runs off the main thread, the Toast has to be posted through runOnUiThread, the same way the dismiss is.

downloadBackground and downloadSticker each build an OkHttpClient and call enqueue. That returns immediately, so the caller probably moves on, and possibly hits the finally that dismisses the dialog, while the image bytes are still arriving. I want these downloads to finish before the method returns. Rewriting the file-writing logic would be the larger option. I'd rather keep each existing anonymous Callback unchanged, hold it in a local variable, run the Call with execute(), and hand the result to onResponse. An IOException goes to onFailure instead, so the existing call.cancel() and cleanup still run. This keeps the behaviour change small and leaves the writing code alone. The catch is that execute() blocks. I still need to check every caller of these two methods and make sure none runs on the main thread, which would throw. They are probably called from inside the template response handler, which is already a background thread. Downloads will now run one after another, so loading takes longer. Each call still has the 10-second connect and read timeouts.

In onDestroy I'll call destroy() on adView before super.onDestroy(), guarded by a null check in case the ad was never created. To test this, feed malformed JSON and confirm the Toast appears and the dialog still closes. Also confirm that a template's background and sticker files exist on disk before the dialog dismisses, and that a network failure during a download reaches onFailure without crashing.